HomeFragment is hard to read. Its permission callback uses the placeholder parameter names i, strArr and iArr. Its view inflation passes a redundant (ViewGroup) cast on null. I want the fragment to read like normal Android code, with descriptive parameter names and no needless casts, matching the same cleanup in the other screens. Behaviour must stay exactly the same.

In HomeFragment, onRequestPermissionsResult takes int i, String[] strArr and int[] iArr. It forwards them to super. It checks i == 11 together with PermissionManager.hasStoragePermission() to start QkGarbageCleanActivity, and checks i == 71 for the location branch that leads to QkClusterActivity. The names say nothing about what the values are. I'll rename them to requestCode, permissions and grantResults to match the framework signature, and update every use in the body. The comparisons against 11 and 71 stay exactly as they are. Only the identifiers change, so the branch order and the hasStoragePermission and hasLocationPermission checks stay the same. The else branch under 71 also uses the code only through the rename, as far as I can see.

In onCreateView, I'll drop the cast on null in inflate(2114584665, null, false). The call is not ambiguous, so the same overload is chosen. The unclear numeric layout id stays untouched, and so does the rule that fields are bound before the two bind calls. QkMainActivity, SettingsFragment and FeaturesTabFragment get the matching renames and cast removals, so the screens read alike. Nothing here changes behaviour. A test only needs to check that result codes 11 and 71 still route to the same activities and that the view still inflates and binds.